Several problems in the challenge (闯关) question flow. On the last question the submit image sometimes lands on a button from an earlier question rather than the current one. Questions of type 12 are ignored when the answer is submitted. Cancelling the final submit dialog and then submitting again records the last answer and score twice. Pressing grade in the writing view with no network gives no feedback. Pressing back shows the exit dialog but the screen still closes behind it. Each of these should behave correctly so results are accurate and the flow is usable.

On the last page (current_page == pagecount), the code fetches btn_Next_Self from rlMiddle only when btn_next is still null. rlMiddle is rebuilt for each question, so once an earlier page has set btn_next, the last page changes the background of that old, detached button to btnsubmit_answer. The visible button keeps its normal look. The null guard is the bug. I'll always look the button up from the current rlMiddle in both branches that handle the last page. Caching it doesn't help, because the view changes on every page.

In the submit switch, cases 5 through 8 fall through to the block that finds the "XieZuoSubmit5678" view and submits it. Type 12 has no case there, so its answer is dropped. I'll add case 12 to that fall-through. This probably assumes type 12 uses the same writing view and tag, which I still need to check where the view is built. If it doesn't, findViewWithTag returns null and the try block swallows the failure.

In the final confirm dialog, confirm moves score_every into tempScoreResultAL and starts the uploads. Cancel only closes the dialog. The last answer was probably already added to list_englishanswer and score_every before the dialog opened, so a second submit adds it again. On cancel I'll remove the last element of both lists and fix the comment so it no longer says cancel leaves everything as it is. One edge case: if either list could be empty at that point, size() - 1 throws. I need to confirm that both lists always receive an entry just before this dialog appears.

The grade handler in the writing view checks hasChecked first. Otherwise it locks the button and grades, even with no connection. I'll add a branch using Utils.hasInternet that shows R.string.no_internet through ToastUtil and leaves the button unlocked, so the user can retry. In onKeyDown, the back key calls inidialog(1) and then falls through to super.onKeyDown, which finishes the activity. Returning true after showing the dialog consumes the event.

A test should pin down five things. The visible button on the last page shows the submit image after several earlier pages. Type 12 submits. Cancel followed by confirm leaves exactly one entry per question. Grading offline shows the toast and leaves the button usable. Back keeps the activity open with the dialog showing.